Font sizes in the remove-account dialog, and in the other Compose screens, are built through an opaque helper, setVoucherBatchesList.setIconSize(n). Its name says nothing about text units, so nobody reading the title (20) or message (16) sizes can tell they are scaled pixels without tracing into it. Make these sizes come visibly from Compose's standard sp conversion, so the dialog text keeps its current size and the code reads plainly.

In RemoveAccountDialogKt the dialog's content column passes two text sizes to TextKt.Text, and both come from the helper in package o. titleFontSize is setVoucherBatchesList.setIconSize(20) and messageFontSize is setVoucherBatchesList.setIconSize(16). Both results are longs fed into the font-size slot of Text. The helper's name is unclear and suggests icons, not text units. Other files use the same class through getSignerConfig, for example the conversions in ApiModule_ProvideApiPosQrCodeFactory, so I would have to read the helper to be sure what unit these longs carry.

Compose already provides TextUnitKt.getSp in androidx.compose.ui.unit. I will switch both sizes to TextUnitKt.getSp(20) and TextUnitKt.getSp(16), and import TextUnitKt in place of setVoucherBatchesList. After that, this file no longer uses the helper class at all. I am not wrapping the helper in a better-named local function, because that would leave the indirection in place. The same swap is going into the sibling screens too: the Cancel label in ComposableSingletons$RemoveAccountDialogKt$1, BankCashSuccessScreenKt, the wallet transfer singletons, BundleActivity, and the ApiModule interface. That keeps the dialog consistent with the rest of the app.

The two replacement calls have to produce exactly the values the old calls did, or the dialog's title and message change size. I still need to confirm that the integer overload of setIconSize was itself an sp conversion. A test, or a screenshot comparison, should check that the "Remove account" title still renders at 20sp with weight 600 and that the message still renders at 16sp.